The helper that resolves where a downloaded text animation's files live on disk has a meaningless name, `c2_2.e`. Callers in the video studio state holder and the text animation repository can't tell what it does without opening it. It should read as what it is: the unzip directory for a text animation. The result it returns must stay exactly the same.

Today, when `VideoStudioStateHolder` applies in, out and loop text animations, it calls `garsaRioHelper.setAnimationConfig` with `MTARAnimationPlace.PLACE_IN`, `PLACE_OUT` and `PLACE_LOOP`. In each case the folder path argument comes from `c2_2.e(textAnimation)`. `TextAnimationRepository` uses the same call to get the `dir` it wraps in a `File` after download. The name says nothing, and anyone reading those four call sites has to look it up. I'm giving the object the name `TextAnimationFolder` and the method the name `unzipDir`, which matches how the repository already treats the value. It stays in the `androidx.compose.runtime` package so imports change only in name.

This is a pure rename. The argument and the returned path stay the same, and the start and duration handling stays the same, so behaviour shouldn't move. I'm not adding a wrapper or alias: a second name would leave the opaque one in use. The object's own declaration has to change, and every remaining reference to `c2_2` needs updating, probably in more places than these two classes, so I'll search the project for it. A test only needs to confirm that `unzipDir` returns the same path for a given animation entity, and that the project compiles with no leftover references.